When a member transfer returns any code other than 1 or 1002, the app gives no feedback, so users don't know it failed or why. The server's message for those codes should be shown to the user, as it already is for success.

Right now the success handler of the `model.transfer(params)` subscription switches on `baseEntity.getCode()`. Code 1 toasts the message and reloads. Code 1002 passes the member bean to `transferResult` without a toast, probably so the view can offer a forced transfer. Every other code falls into an empty `default` and is dropped. A rejected transfer therefore looks like nothing happened, even though the server sent a message explaining it. The throwable path already toasts, so only non-error responses with unexpected codes are silent.

The fix is a `ToastUtils.showShort(baseEntity.getMessage())` in `default`, with no reload and no `transferResult` update, because neither a finished transfer nor a force prompt applies. I'll leave the 1002 branch alone and update the comment to match. The other ViewModel's transfer handler has the same silent `default` and needs the same change. Tests should check that an unknown code shows the message without triggering a reload or setting `transferResult`, and that codes 1 and 1002 behave as before.